The shared helper class in app.sync, with the network check and error dialog, is named AppUtil, while its sibling helpers are named in the plural (DisplayUtils, FileUtils). Rename it to AppUtils everywhere it is used, so the naming is consistent and easier to find. Behaviour must not change.

Today PageReferrals imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable(this) in two places. One is the sync kicked off during setup. The other is btnSaveCodeClicked, which guards saving the referral code. Many other screens use the same class: the note list, luggage, billing, trip list, passwordless login, vaccine sharing, wallpaper, help detail and TripItemDeleter. Some of them also call showErrorDialog. The singular name does not match DisplayUtils and FileUtils. That mismatch is the whole reason for this work. No logic is wrong.

I am going with a straight rename of the class. I am not adding a plural alias that delegates to the old one, because keeping two names would defeat the point. So every import and every call site has to move together, or the build breaks. That includes files I have not opened yet, and I should search the project for any remaining AppUtil references. Method names and arguments stay exactly as they are, so each network guard keeps its current online and offline branches. The real check is a clean compile. Any existing tests of the online and offline paths, such as PageReferrals skipping the sync when offline, should still pass unchanged.